The splash screen's startup path around location has no test coverage. On first launch the app asks for location permission, and when that is granted but location services are off it asks the user to turn them on in the phone's settings. Neither branch is checked. I want a test showing three things. A user who declines permission still gets through the splash, with Bluetooth enabled and the chat service set up. The "turn location on" prompt opens the location settings screen. Coming back with location enabled lets the splash finish. A regression in either branch would leave users stuck on the logo.

The launcher intent starts the main activity, which in turn starts the `Logo` splash. Depending on the permission state, `Logo` shows an AlertDialog. One dialog's message mentions "Location permission". The other, shown when permission is granted but location is off, mentions "Location is turned On". While the prompt is open, `splash.Second` apparently stays at -1, which suggests the splash timer does not advance until the user answers. That is the behaviour I want to pin down: the timer must not run ahead of the dialog, and must resume once the dialog is dismissed.

I'll write one test covering both branches in sequence, since they share the launch setup. For the first branch I deny both coarse and fine location through the Robolectric application shadow. I launch, take the next started activity as the splash, and read the latest alert dialog. After running the looper for a while I check that `Second` is still -1. Then I press the negative button and expect the splash to finish within the timeout. Declining location should not block Bluetooth, so I also assert that the default adapter is enabled and that `myVar().mChatService` is non-null.

For the second branch I finish main, grant only coarse location, and switch location off through the `LocationManager` shadow. I relaunch, then build the `Logo` from main's next started intent with `Robolectric.buildActivity` instead of the existing `next` helper. I need the `ActivityController` to drive pause and resume myself, because the user leaves for settings and comes back. I press the positive button, and the next activity started by that `Logo` should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I pause, enable location, and resume, and the splash should finish. This probably relies on `Logo` re-checking location in `onResume`, which I still need to confirm.

Edge cases: granting only coarse location should count as enough, and I should check that `Logo` really accepts it. The dialog lookup relies on `ShadowAlertDialog.getLatestAlertDialog`, so the prompt must be the most recent dialog shown. Matching on substrings keeps the test stable if the message wording changes around those phrases. The new imports (Manifest, AlertDialog, BluetoothAdapter, Context, LocationManager, Robolectric, ActivityController) are needed. `launch`, `next`, `run` and `runUntil` already come from `AppHost`.